When you add a condition to a scene, the condition-type picker only offers a timer or a device condition. There is no way to base an automation on the weather in a city, such as temperature, so users cannot set up weather-triggered scenes.

Today chooseConditionType in BaseSceneActivity shows a two-item dialog. Index 0 opens ConditionTimerActivity. Every other index falls into the else branch, which opens ActionChooseActivity with "type" set to 2 for a device condition. Adding a weather entry therefore needs its own branch. If I only extended the array, a third item would drop into that else branch and wrongly open the device chooser. I'm appending the weather item at index 2 so the existing positions of timer and device do not shift. I'm checking which == 2 before the else, which keeps the device path unchanged.

The weather screen itself is a new activity, ConditionListActivity, backed by a presenter. It handles the city choice and the value/enum rules, so here it only needs a plain startActivity with no extras. It also needs the ty_smart_scene_weather_condition string and a manifest entry, which I should check. A flow test should pick the third dialog item and assert that ConditionListActivity opens, while the first two items still lead where they did.